Tapping the transfer notification opens the app with stale data. The intent keeps the extras from the first time the notification was built, so later transfers point the user at the wrong content. Tapping should always deliver the latest extras. Cancelling all transfer notifications should also behave reliably when called from more than one thread at once.

The transfer notification builds its PendingIntent through PendingIntent.getActivity with a fixed request code of 555555 and flags 0. When a matching PendingIntent already exists, that call hands back the existing one unchanged, so the extras from the first build stay attached. Every later notification reopens the activity with old data. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent is reused but its extras are replaced. On API 23 (M) and above I'll also add FLAG_IMMUTABLE. Nothing needs to fill in the intent afterwards, and newer platforms expect the mutability to be stated. Below M, FLAG_UPDATE_CURRENT goes alone, hence the SDK_INT check. I'm keeping the fixed request code rather than switching to unique codes, because one reusable notification target is what's wanted. I'll rewrite the comment to match.

closeAllTransferNotification cancels the shared message and clears the tracked ids. I'll make it synchronized so concurrent calls don't interleave on that shared state. Any other method that changes the tracked ids probably needs the same lock, and I still need to check them. A test should build the notification twice with different extras and confirm the fired intent carries the second set.